The database folder is hard-coded as /data/data/<package>/databases/ and worked out as soon as the class loads. On devices or test setups where the app's real database folder is elsewhere, the copied and opened database goes to the wrong place. It should follow where the system actually keeps the app's databases.

Right now DataDB builds DB_PATH as a static final string at class load time. It joins "/data/data/", the package name of AppMain's application, and "/databases/". That causes two problems. The folder is only a guess at Android's layout, so other users, other storage layouts or Robolectric can put databases elsewhere. And simply touching the class before AppMain.onCreate has set sApplication throws inside the static initializer, which probably leaves the class unusable afterwards. I will ask the Context instead: getDatabasePath(DB_NAME).getParent() gives the real folder, and I keep a trailing "/" so the code that joins DB_PATH and DB_NAME still works.

I am also making the field an instance field. It is then read when a DataDB object is built, not when the class loads. The application still has to exist by then, so I will update the comment to say so. Any static use of DB_PATH elsewhere in the class needs checking, because it can no longer reach the field from a static context. A test should confirm that, under Robolectric, the database is copied and opened from the folder that getDatabasePath reports.